The turntable panel view loads each prize icon through the project's own ImageLoader wrapper, while other turntable and tiger-machine screens are moving to Glide directly. The panel should load its icons with Glide so that image loading is consistent across the app.

In TurntableCircleLuckyMonkeyPanelView, each panel item's title is set inside a posted runnable. The icon is then loaded with ImageLoader.with(TurntableCircleLuckyMonkeyPanelView.this).load(data.icon).into(panelItem.getAwardsIcon()), and any exception is swallowed. The call chain has the same shape as Glide's API, so switching is probably a drop-in replacement. I swap the import for com.bumptech.glide.Glide and call Glide.with on the view itself. Passing the view ties the request to the lifecycle of the hosting view and its context, which is what the wrapper was called with before.

I keep the try/catch. Glide.with(View) can still throw, for example when the view is detached or its activity is already destroyed at post time. The same substitution is being made in the chip dialogs, adapters, exchange screens and TigerManager. I should check whether any unnamed.ImageLoader callers remain before deciding whether the wrapper can go. There is no behavioural change to test here beyond the icon appearing on each panel item.